The constructor arguments that AllReviewViewModel passes to ReviewItem use names that no longer match the rest of the review code. ReviewItem's parameters should be renamed to the comment-based vocabulary, with every caller kept compiling and behaving exactly as before.

AllReviewViewModel builds ReviewItem instances in two places. One is the mapping over other users' comments, which filters out the own comment by author and text and uses the timestamp. The other is the helper that builds the own item from commentedAt. Both pass named arguments editOnClickListener, reviewText and reviewTime, and the helper also passes isOwnReview. The surrounding model already speaks of comments (comment.comment, isOwnComment, ownComment), so the item's naming is the odd one out. The callback is also not really a click listener; it is a lambda that calls mayShowCreateAndEditReviewLeafPage.

ReviewItem's parameters are probably being renamed to onEditReviewClickedCallback, isOwnComment, comment and time. In this file that is purely a call-site rename. The values passed stay the same, including the timestamp-versus-commentedAt split that the existing comment explains. ReviewItem itself and any binding layouts or other callers still need a look and an update. A test should check that the own item carries commentedAt and isOwnComment. It should check that other items carry their timestamp. It should also check that invoking the edit callback still triggers the create/edit leaf page.